The desktop pane's accessors are misnamed. `getTitleBar()` returns a centred countdown popup, not a title bar. `getRenderer()` returns the scheduler that runs timed tasks, not a renderer. Callers read as if they do something else. The accessors should be named for what they return.

Today `DesktopPane` holds a field `titleBar` that is built as a `CountdownPopup`. `showCenterPopup` measures it and places it at the middle of the pane, so it is not a title bar. `getRenderer()` simply returns `canvas.scheduler`, typed as `Scheduler`, and callers use it to add and remove `ScheduledTask`s. In `MainMenuScreen` this makes the exit path and `layoutMenuBar` misleading to read. So I am renaming the field to `centerPopup`, the accessors to `getCenterPopup()` and `getScheduler()`, and updating every caller. Keeping the old names as aliases beside the new ones would leave two names for each thing, so I am replacing them outright.

The rename reaches `MapBaseScreen`, `NetworkConnector`, the channel classes, `FlyAnimation`, `CountdownPopup`, and the `ServicesTest` cast. There may be more callers, so I will compile the whole project to catch any I miss. Behaviour must not change. The existing tests around countdown stop and restart should keep passing with only the accessor name updated.